In the app, pressing the volume keys (and other system keys) does nothing. Every screen swallows key presses that aren't handled specially, so users can't change the volume while using the app. Those keys should go back to the system as they would in any normal app.

BaseActivity.onKeyDown handles a few keys itself. For any other key it returns true without calling super, with a comment saying so. The system therefore treats volume keys and other system keys as consumed, and nothing happens. The fix is to return super.onKeyDown(keyCode, event) on that fallthrough path. The special handling above it stays as it is. Making an exception only for the volume codes would also work, but it would leave every other system key broken. Handing everything unclaimed to the platform is the more general choice. The earlier branches that explicitly return false or true are unchanged.

The test lives in MainActivityTest. After checking the home screen texts, it sends a KEYCODE_VOLUME_UP down event to the activity and asserts that onKeyDown returns false. The default Activity handling probably returns false for that key, so the assertion shows the key is left to the system and not claimed by our code.